A user's card can now open a settings screen that adds that user to my contacts, or removes them when they already are one. That screen uses a data-bound layout, activity_user_info_settings. The binding mapper does not know this layout, so inflating the screen's binding fails. The mapper needs to recognise the layout so the screen can open.

The mapper keeps LAYOUT_IDS, which maps each R.layout id to an internal integer, for example activity_video_play to 120 and activity_call to 220. It then switches on that integer to check the view tag and build the matching binding class. Any other tag for a known case throws IllegalArgumentException. The new settings activity inflates ContactLayoutRes.activity_user_info_settings into a ContactAddBaseBinding. The mapper has no entry for that layout, so the lookup finds nothing and no binding comes back.

I want to follow the existing pattern. I register the layout under an unused id, 500, and add a matching case. That case checks for the tag "layout/activity_user_info_settings_0" and returns app.contact.binding.ContactAddBinding, which is probably the concrete subclass of ContactAddBaseBinding. Otherwise it throws, the same as its neighbours. I still need to confirm that 500 is not already used and that ContactAddBinding has a (bindingComponent, view) constructor. The binding-array overload and any tag-to-id lookup in this mapper probably need a look too. A test should pin down three things: inflating the layout returns a ContactAddBinding, a wrong tag for this layout raises the IllegalArgumentException, and the existing layouts still resolve as before.